In the calendar widget, the function that builds the RemoteViews for a single day cell keeps that cell's views in a local variable named `row`. It inflates the per-day cell layout, not a row, so the name misleads anyone reading or changing the grid code. The local should be named for what it holds, and the widget should look and behave exactly as it does now. In the same cleanup, the reminder widget's update loop uses a bare `i` for each widget id and should use a descriptive name.

The cell builder in `CalendarWidget` inflates `R.layout.widget_calendar_cell` into one RemoteViews object. It configures that object in steps. It hides the whole `widget_day_cell` with INVISIBLE for days that aren't visible. It picks the has-note or no-note background and applies the cover bitmap with a color filter whose alpha depends on `imageHidden`. It sizes the day number and lunar text by `sixWeeks`, shows the today dot, shows the adjacent-month tint, and sets the content description to `day.key`. The local holding this object is called `row`, but it is one day cell. The week rows are built elsewhere, and a reader scanning the grid code could easily think this function returns a week row.

There is no behavior bug here. The need is readability. The fix is to rename the local to `cell`, which matches the layout name and the `widget_day_cell` id it mainly targets. One alternative is `dayCell`, but the function's context already makes "day" obvious, and `cell` is short enough for the many call sites in the body. Another is `views`, the usual RemoteViews name, but that is generic and loses the point that this is one grid cell. I also won't restructure the function, for example by splitting out the cover or lunar handling. That would turn a naming cleanup into a logic change, and those should be reviewed separately.

The rename has to be total. Every `setInt`, `setImageViewBitmap`, `setViewVisibility`, `setTextViewTextSize`, `setTextViewText`, `setTextColor` and `setContentDescription` call must move to the new name. Both returns must as well: the early one for invisible days and the final one. A missed occurrence would just fail to compile, because `row` would no longer exist. So the compiler enforces completeness, unless some outer scope also has a `row` in scope, which I should check before finishing. The order of calls stays the same. That matters because RemoteViews applies actions in sequence. For example, the lunar view is made VISIBLE and then possibly set to INVISIBLE when the cover is shown with `imageHidden`, and that override depends on coming later.

The edge cases stay as they are, and I want them to stay that way. An invisible day still returns early with only the cell hidden, which keeps column width. A cover with `imageHidden` still hides both the number and, when present, the lunar text while keeping layout size. A day without a lunar string never touches the lunar view at all.

Alongside this, the `ReminderWidget` Java provider loops over `appWidgetIds` with `int i` and passes it to `updateAppWidget`. Renaming that loop variable to `appWidgetId` is the same kind of clarity fix. It stays inside the privacy-policy check, so nothing is pushed before consent, just as now.

For tests, a purely local rename needs no new assertions. Any existing test of the cell builder or the rendered widget should pass unchanged. If I want coverage, a test should pin down the resulting RemoteViews for a few representative days: invisible, noted with a cover and hidden image, today, and adjacent. It should check visibility of the number, lunar, dot and tint views plus the content description, so later edits to this function can't silently drift.